When the family search response arrives without a "list" field, the handler wipes every stored family member and then crashes with a NullPointerException. Such a response should be reported as a failed fetch, and the locally stored family members should stay untouched.

SearchFamiliesHandler calls deleteAll on the FamilyMememberEntityDao first, and only then reads obj.optJSONArray("list"). optJSONArray returns null when the key is missing, so the loop's array.length() throws after the table has already been emptied. The result is a crash plus lost local data, from one malformed response. Wrapping the loop in a null check alone would stop the crash, but the table would still be cleared and callers would get no signal. So I read the array before touching the database. If it is null, I call onGotDataFailed with a fresh YaltaError and return. That needs the YaltaError import.

An empty list is a different case. It is still a valid response that means "no members", and it should keep clearing the table. A test should feed a response without "list" and assert three things: onGotDataFailed fires, existing entities remain, and nothing throws. A second test should confirm that an empty list still clears the stored members.